getValorINI in TLCLGestorFicherosINISeguimiento opens the INI file and never closes it, whether the lookup succeeds, stops early once the profile is read, or fails with an IOException. Repeated lookups leak file handles. The file should always be released after each call.

Right now getValorINI builds a FileReader wrapped in a BufferedReader inside the try block. It loops with readLine until the end of the file or until leidoProfile is true. Nothing closes the reader on the normal path, and nothing closes it on the IOException path either. That path logs through TLCLTrace and rethrows via BbvaARQException.tipificarExcepcion. Because the loop can also stop early, the handle stays open in every case until garbage collection.

I'll move the BufferedReader declaration above the try and initialise it to null, then close it in a finally block. That covers the normal return and the rethrow alike. If the FileReader constructor fails, entrada is still null, so the close has to be guarded. A failure from close() is swallowed so it does not mask the original exception or the value being returned. Try-with-resources would be neater, but the surrounding code looks like it targets an older Java, so I'm keeping the explicit finally. A test should check that the file is closed after a successful lookup, after an early exit, and after a missing-file error.